The evaluation environment that every calculator function receives is typed as `Av`, a name that says nothing about what it is. I want it to carry a descriptive name across SinFunc and the other function classes, so the evaluation code reads clearly. Behaviour must stay exactly the same.

In SinFunc, `evalFunction` takes its environment as `Av env` and imports `com.belsator.mccal.ep.Av`. The function classes such as FlrFunc, CoshFunc, AcoshFunc, MxTrp, PiFunc, PermFunc and ExFunc all share this signature. The type passed around is plainly the evaluator, and `Evaluator` says that, while `Av` is unclear. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typedef anyway. The parameter names (`env` in most classes, `c` in some) stay as they are. Only the import and the parameter type change, so the argument-count check and the error codes 7, 32 and 33 keep their meaning.

Because the method overrides a base-class signature, the rename has to land everywhere at once. That means the ep package class, the SAJFunction hierarchy and every function subclass, or compilation breaks. Helpers like `checkArgNumber` and `countArgNumber` probably take the same type and need updating too. I still need to search for any leftover `Av` references. No new tests are needed beyond a clean build and the existing evaluation tests. At minimum I would run a sin call with a real argument and one with a wrong argument count, to confirm the same results and errors as before.